Several screens look up their views through `R.id_2` instead of the standard generated `R.id` class. Among them are the notification settings screen, the friends list, pet network setup, the other-user dynamic page, and some list item holders. The lookups should resolve through the normal id class so view binding is consistent across the app and the code builds against the regular resource ids.

In NotificationSettingsActivity, the back button and the four switches are found with `findViewById(R.id_2.…)`. The four switches are message-all, new-follow, like and comment. It is unclear why a separate `id_2` holder exists. The layouts declare these ids by name, so the lookups should go through `R.id`, like every other resource reference here (`R.layout`, `R.string`). The fix is to rename the qualifier only and keep the same id names. I am not remapping values or adding a lookup helper, because the ids already exist under the standard class.

The same pattern is in other activities and in the view holders, so those change together, and a project-wide search for `R.id_2` should leave nothing behind. I still need to confirm that every referenced name exists in `R.id`. If one is missing, `findViewById` fails to compile. A quick test opens the notification settings screen. It should check that each switch binds without a null and shows its stored default: message_all, like and comment on, and new_follow off.